AppStorage is moving from Java-style getter and setter methods to Kotlin properties. The application class still reads the active MSISDN and the stored user entity through the old getters, so it has to follow that API. Otherwise it stops compiling and the Solvilia and Firebase setup breaks.

Today the application class calls appStorage.getActiveMsisdn() and appStorage.getUserEntity() in three places. Two are inside the Solvilia shake listener, where they set the user identifier and the email attribute. The third is in initFirebase, which sets the Crashlytics user id from globalAccountId. AppStorage now exposes these values as properties, activeMsisdn and userEntity. UsersRepository and the cache writers already assign appStorage.userEntity and appStorage.accounts directly, so the old accessor calls here are probably no longer valid. I switch the reads to property access and keep them nullable. The safe calls and the null check on userEntity stay exactly as they are, so behaviour does not change when nothing is stored.

I don't add wrappers that keep the old getter names. That would leave two ways to read the same value, while the other callers of these values are moving to properties. I still need to look for any other callers of the removed methods in files I haven't updated yet. A test should check that Crashlytics gets the user id only when a user entity exists, and that the shake listener sets the identifier and email only when they are non-null.